The boolean passed to update() on the ad adapter has misleading names. The implementation calls it useCache, yet passing true throws away the cached data and forces a new request. The interface calls it onlyCpm. Callers should be able to tell from the name what true does, with behaviour unchanged.

Right now, if useCache is true, or db is null or expired, update() drops db. If no adRequest is pending, it builds one with RequestsFactory.getAdRequest(params, useCache), attaches executeListener and hands it to Sender. If a request is already pending, no second one is made. So true means "ignore what I have and refetch", which is the opposite of what useCache suggests. The interface's onlyCpm is a third, unrelated meaning. I am renaming the parameter to forceUpdate in both the interface and the implementation, and updating the comment to match. I am not inverting the flag to fit the old name, because that would silently flip every caller. Java passes arguments by position, so existing call sites keep working.

The second parameter of getAdRequest probably has its own name and meaning. That still needs a look, so I don't read it wrongly after the rename. A test should pin down three things. First, update(true) on a valid, unexpired db clears it and sends one request. Second, update(false) on valid data sends nothing. Third, a pending adRequest is never duplicated.